In the vehicle settings screen, the vehicle-deletion lookups are written against DBFlow's one-letter query API (q, a, c, d). Nobody can tell what a call like d() or c() does. The queries should read in DBFlow's descriptive API (select, from, where, single result or list) and behave exactly as they do now, so the deletion path can be reviewed and maintained.

In the deletion branch, the activity builds two queries through q.a(). The first picks the Vehicle whose Vehicle_Table._id equals vehicleId and ends in d(). Given the ?: return, that yields a single nullable row, so if the row is already gone the method returns, and the comment says the editor stays open. The second picks every InspectionConfiguration and ends in c(), which yields a list that feeds the loop collecting configurations that still reference the vehicle. I am mapping these one-for-one: q.a() to SQLite.select(), the class-taking a(...) to from(...), the condition a(...) to where(...), the column's a(value) to eq(value), d() to querySingle() and c() to queryList(). The file needs only the SQLite import, because it has no grouped condition.

I am keeping the existing shape on purpose, with the early return on null and the same unfiltered configuration list, rather than also filtering configurations in SQL. The aim is readability with no change in behaviour. The same translation is going into the repository, the edit-config activity and ConfigurationJobsTest, so the codebase stops mixing the two styles. A test should check that deleting an id with no row leaves the editor open and deletes nothing. It should also check that a vehicle still referenced by a configuration is found as before.